The order confirm-pay widget's binding exposes nothing but its root view. Code that shows the widget, such as an exit-lease wait-pay screen, cannot reach the info text, the function button or the pay button. It cannot set the amount text or attach click handlers without looking the views up by hand. The binding should expose these three views directly as typed fields.

At present WidgetOrderConfirmPayBindingImpl maps only one slot, the root LinearLayout. sViewsWithIds is null, and mapBindings is called with a count of 1. So the binding knows about mboundView0 and nothing else. The layout now gives ids to confirm_pay_info, function_button and pay_button, and callers probably need them: a new wait-pay fragment binding holds an OrderConfirmPayView, which likely inflates this widget and drives it. I could have callers use findViewById on the root, but the binding exists to avoid that. So I register each id in sViewsWithIds at indices 1, 2 and 3 and raise the slot count to 4.

The private constructor then passes bindings[1] through bindings[3], cast to TextView, up to the abstract WidgetOrderConfirmPayBinding. That class must gain the matching confirmPayInfo, functionButton and payButton fields and constructor parameters, in the same order. The local field count stays 0 because there are still no variables. The casts assume all three views are TextViews in the layout, which I need to confirm. A test should inflate the widget and check that each of the three fields is non-null and is the view with the expected id.